The profile screen has three small bugs. When it shows the logged-in user, the fragment does not keep that user as the profile being displayed. Expanding the "about" text always works on the current-user text view, even when another text view is passed in, so other users' descriptions do not expand properly. A coin balance of exactly zero is never shown. All three should behave correctly.

There are three separate problems. First, when mUserModel is null and currentLoginUserModel matches mUserId, the code renders currentLoginUserModel but leaves mUserModel null. Any later code that reads mUserModel will probably act as if no profile is loaded. I will assign currentLoginUserModel to mUserModel and then render from mUserModel, so that path matches the first branch. Second, expandDetails takes a textViewAbout parameter but ignores it for the line count, setText and the SpannableString, and uses this.textViewAboutCurrentUser for all three. That means calling it for another user's view measures and rewrites the wrong widget. I will use the parameter throughout. The rest of the ClickableSpan setup below should be checked for further uses of the field.

Third, the coin balance callback updates tvCoinAmount and the stored "current coin balance" only when the balance is greater than zero. A user who spends down to zero keeps seeing the old amount, and the stored value is never reset. Changing the check to greater than or equal to zero fixes this, and negative values stay filtered out. Tests should cover several cases: a zero balance shows the formatted zero and writes 0 to shared prefs; viewing your own profile through the login-model path leaves mUserModel set; and expandDetails called with a non-current-user TextView changes that view and not textViewAboutCurrentUser.